The route-planning method in the change-destination screen takes its start and end coordinates as parameters named `so` and `eo`. These names say nothing about what they hold, which makes the method harder to read and maintain. The parameters should have self-explanatory names. The method's behaviour must not change.

`searchRouteResult` takes two `LatLonPoint` values and a `PoiItem`. It wraps the two points in a `RouteSearch.FromAndTo`, builds a `DriveRouteQuery` from that, and then creates a `RouteSearch` with `mContext`. The comment says the first returned path's distance becomes the new order distance. The parameters `so` and `eo` are only readable if you already know they mean origin and destination. The fix is to rename them `startPoint` and `endPoint`, which matches their position in `FromAndTo`. Both parameters are used only inside this method, so the rename touches only the signature and the `FromAndTo` construction.

Callers pass arguments by position, so nothing outside the method needs to change. Probably worth a quick look that no caller passes the two points in the wrong order. The rename does not change behaviour, so no new test is needed. An existing route-planning check, if there is one, should still pass unchanged.